Activity-stack lookups are reached through a nested class inside the manager's holder (`ActivityHolder.ActivityStack`). Other code is moving to a standalone `ActivityStack` in its own `manager.activity` package. The playback tracker, which decides when to show the audition-over dialog, still uses the old access path and needs to follow the same move so it keeps compiling and behaves as before.

Right now `PlaybackTracker` imports `manager.ActivityHolder` and calls `ActivityHolder.ActivityStack.getCurrentActivity()`. It does this after the sound-info and audition checks, as part of deciding whether the audition-over dialog can show. If there is no sound info, or an audition is already in progress, it returns early. It also returns unless the current activity is a `MainActivity`. Other callers such as `AuthManager`, `OffTheShelfFragment` and the adapter provider are being switched to `manager.activity.ActivityStack`. This file has to match them or it will keep pointing at the old nested class.

The fix is just to swap the import and call `ActivityStack.getCurrentActivity()` directly. I'm not adding a wrapper or adapter that keeps `ActivityHolder` around, because the other callers are dropping it too. The early-return logic and the `instanceof MainActivity` check stay exactly as they are. A test should still confirm that the dialog is suppressed when the current activity is not `MainActivity`.